The push-speak service test builds its signed-in state by hand. It creates a login model with an employee id and platform number and stuffs it into the session singleton. That skips the real login flow, so the test can pass even when sign-in as a user performs it would leave the app in a different state. The test should start from a genuine sign-in against the local merchant server, as the other shell tests now do.

Right now PushSpeakServiceTest creates an LSLoginInfoModel, sets empId "E-88" and platformNum "100519", and hands it to SessionManager.setLsLoginInfoModel. Only those fields get filled in. Whatever the real login response and the login screen would set, such as tokens, preferences and anything else stored on success, is missing, so the service runs against a session no real user ever has. The shared test host now has a helper that routes to "login", types the mobile, password and captcha into LSLoginActivity, taps submit and waits for the screen to finish. The other tests call it with the account from the server's data file, and I'll do the same with "13900000088" / "till2024". That means I can drop the LSLoginInfoModel and SessionManager imports and import ShellTestHost.

One side effect is that signing in probably starts services of its own, perhaps the speak service itself. The test then drives managerSpeakSerivice and checks what gets started. So right after sign-in I clear the application's started-services record with shadowOf(app).clearStartedServices(), which keeps the test's assertions limited to what its own call causes. The test still has to show that the service reports for the employee the server signed in, and I should check that the data file's account for that mobile carries the identity the reports expect.